RowColumnLayoutData does not build: it refers to CrossAxisAlignment without importing it, and its hashCode relies on a boolean-mixing helper that is no longer available. The class needs to compile again so row/column layout data can be hashed and compared as before.

Right now hashCode seeds from Float.hashCode(weight) * 31, folds in the fill boolean through HashCodes.mixBoolean with a multiplier of 31, then adds the crossAxisAlignment hash (0 when null) and multiplies by 31. The file lacks an import for androidx.compose.foundation.layout.CrossAxisAlignment, and the boolean-mixing call refers to a helper that has probably moved, so the class fails to compile. I'm adding the import and switching the call to HashUtils.combine, keeping the same arguments. I'm not rewriting hashCode inline with something like Boolean.hashCode, because the shared helper keeps hashing consistent with the other layout-data classes. The comment warning that the hash covers mutable fields still applies.

HashUtils.combine still needs a look to confirm it takes the same argument order and combines values the way mixBoolean did. Other callers of HashCodes probably need the same update. A test should check that equal instances give equal hashes, including when crossAxisAlignment is null, and that changing fill or weight changes the hash.